Several UI test classes each keep their own private copies of two helpers: one that waits for an API request's answer, and one that taps a row in a dialog's list. The copies have drifted apart. In DiscoverTest, a failed request ends as a vague wait timeout rather than the server's error, and a menu pick clicks whatever view directly wraps the matching text, which may not be the list row. The tests should share one correct way of doing both, so they fail clearly and behave alike.

In DiscoverTest, `fetch` subscribes to the Observable and throws from inside the error callback. It then waits until a result appears. An exception thrown from an RxJava error callback probably does not reach the test thread, so a failing call to getDiscoverDetail, getDiscoverComments or getNotifications likely shows up only as an "await" timeout. `choose` waits for the item's text in the latest dialog. It then takes the first descendant TextView with that text, whether or not it is shown, and clicks its immediate parent. That works only while the row layout is exactly one level deep.

VipMediaTest, PublishFlowTest, MyPostsTest and StartTest carry near copies, each with its own quirks. StartTest idles the main looper after the click and the others do not. VipMediaTest and MyPostsTest only look at shown views. Rather than patching each copy, I want one shared version on StandIn, which already owns `await`, `texts` and `shownTextViews`. The shared row tap waits for the text, uses only shown TextViews, walks up until the parent is a RecyclerView, clicks that row and idles the main looper. The shared fetch records the error instead of throwing inside the callback, and probably rethrows it once the wait ends.

In DiscoverTest, `choose` becomes a one-line delegation, and `serverKisses`, `serverComments` and the notifications check call the shared fetch. After that, the Observable import and the `descendants` helper here still need a look, in case nothing else uses them. The existing discover tests for menus, kisses, comments and clearing notifications should pass unchanged. One more test is worth adding: a failing request should surface its own error rather than a timeout.